Screens still reach colors and text styles through several scattered, older helpers, such as the ColorMaps resolution call and per-screen typography lookups like AppTypography's body style. Each screen therefore tends to look up the same design role in its own way. The timeout and account screens should resolve role colors and text styles through the shared theme access that the rest of the app is moving to. That keeps their text and colors in step with the other screens and lets the older lookup paths be retired without leaving stragglers.

In UiTimeoutHelpers the divider setup gets a handful of role colors two ways. Some come from ColorSchemeProvider.current(g).get(...). Others come from ColorMaps.resolveLongValue(g, role) for BackgroundInverse, BackgroundDisabled (three separate times, plus baseDisabled) and BackgroundBrand. Further down, the label Text call takes its style from AppTypography.current(g).body. Other screens are being moved off those same paths. In the credential import screens, a ColorMaps.color lookup becomes ComposeHelpers4.resolveLongValue, and Typography.current(...).body becomes AppTheme.typography(...).getBodyLarge(). ItemMetadataSection switches ComposeHelpers4.resolveColor to resolveLongValue. If this file is left alone, it becomes one of the last users of ColorMaps and AppTypography, which would block removing them.

The fix is a straight swap. Every ColorMaps.resolveLongValue call becomes ComposeHelpers4.resolveLongValue with the same composer and role. The label's body style becomes AppTheme.typography(g).getBodyLarge(), the same mapping the other screens use for their body text. I'm not merging the repeated BackgroundDisabled lookups into one variable, even though the code invites it. That would be a separate refactor and would make this change harder to review. The fadedDisabled calculation stays as it is: it still scales the alpha of the scheme's BackgroundDisabled by 0.36F and applies it to baseDisabled, which is now resolved through the new helper. The ColorSchemeProvider.current(g).get(...) calls and DividerRenderer.measureDivider remain as they are.

The thing to watch is whether the new helper gives back the same packed long for each role as ColorMaps did. I'd expect it to, but it still needs a look. If it differs for a role, the divider, the disabled fade and the brand background could shift. Likewise, getBodyLarge() should match the old body style; if it doesn't, the label will render at a different size or weight. The changed >> 18 & 0xe flags and the 131066 defaults mask passed to Text stay the same, because only the style argument changes.

Beyond this file, any remaining callers of ColorMaps, AppTypography and the other old typography holders need the same treatment before those can go. A search across the project should confirm nothing else still uses them. For tests, a screenshot or semantics check on this screen should confirm that the label's text style and the divider's colors match what they were before. It would be worth covering the disabled state in particular, so that the 0.36 alpha fade is pinned.